Schema definition lookups in the registry are meant to ignore case, but under a Turkish default locale a name such as "PickListValues.rsd" is not found. Lookups should give the same result whatever the JVM's default locale is, so that deployments in any region load the same schemas.

The registry matches file names case-insensitively: "getjob.rsb" finds GetJob and "GETJOB.RSB" passes hasDefinition. The normalization is probably done with toLowerCase or toUpperCase and no explicit locale, so it follows Locale.getDefault(). Under tr_TR, uppercase "I" lowercases to dotless "ı", and "i" uppercases to dotted "İ". So a name containing "I" or "i", like "PickListValues.rsd", no longer normalizes to the key stored for it and the lookup returns null. I still need to check whether keys are built at registration time or at lookup time, and under which locale.

I plan to pass Locale.ROOT to every case conversion in the registry, both where keys are stored and where they are looked up. That keeps the behavior the same everywhere. Switching to equalsIgnoreCase would mean scanning all definitions on every lookup. The test sets tr_TR, asserts "PickListValues.rsd" resolves, and restores the previous default in a finally block. The null, empty and missing-name cases must keep returning null.